When the bug-report screen opens, prefilling the reporter's e-mail and setting up the description field are meant to follow the background lookup. Today both follow-up steps are handed back to the background executor, so they change views off the main thread. Both steps should run on the UI thread, in the same order and under the same conditions as now, while the lookup stays in the background.

BugReportFragment.initViews starts ReportSetupRunnable kind 0 on IoExecutor. Kind 0 works out the identified e-mail and, when a draft exists, reads the e-mail from the draft's ReportState. If it ends up with a non-null string, it schedules TaskRunnable kind 4 with that e-mail. It then always schedules ReportSetupRunnable kind 1. Both follow-ups go through IoExecutor.execute, so they run on a worker thread. Kind 4 probably writes into emailView, and the other branch of this runnable works on descriptionView, a TextView. Touching views from a worker thread is the bug. I keep kind 0 on the IO executor because the lookup belongs off the main thread. Only the two scheduled follow-ups move to the executor's UI-thread dispatch. Posting through a view inside the runnable would also work, but going through IoExecutor keeps every dispatch in one place.

The conditions stay as they are. With no draft, or no non-empty e-mail from either source, no kind 4 task runs, and kind 1 is still scheduled. This file also has to follow the new names that BugTextWatcher and ReportingPresenter already use. The draft is now read as n_2.e().a (an unclear name, but the same draft), and ReportState and SessionState come from their new packages. I should still check how the UI-side runnables behave if the fragment is detached before they run. A test should check that kind 4 and kind 1 run on the main looper, that only kind 1 runs when there is no draft, and that a null e-mail schedules no kind 4 task.